The repositories expose their streams as getter methods, such as `accountRepository.getAccount()` and `activityLogRepository.getActivityLogs()`, which reads awkwardly in Kotlin. The repository streams should be read as properties instead. Every caller has to move to the new form so the codebase stays consistent and compiles.

Today `SendActivityLogsUseCase` reads the account through `accountRepository.getAccount().first()` on each tick of `tickerFlow(LOG_CHECK_DURATION)`. It bails out when there is no account or when the price type is not Business. Its `send` reads pending logs through `activityLogRepository.getActivityLogs().first()`. The repositories are being reshaped to expose these flows as properties, `account` and `activityLogs`, so each call site here has to switch. The alternative would be to keep a deprecated `getAccount()` delegate for a while. I'd rather move every caller at once, because the call sites are mechanical and a shim would leave two spellings around.

The behaviour has to stay the same. The property should probably return the same underlying flow each time rather than build a new one, but the repository side still needs a look. The same switch is needed in the tag, encryption-key, biometrics, reset and exception-reporting use cases, in the display-name view models, and wherever `vaultModelRepository.getC2UserModels()` is called. Tests should pin down that a null account or a non-Business plan sends nothing. They should also check that logs at or before the cutoff are sent while newer ones stay local. Test fakes of the repositories will need the property form too.